After a first load or a pull-to-refresh succeeds, the collection screen does not build its list properly. The pull-to-refresh indicator also does not stop, because the code calls methods the list widget lacks. Results should show in the list, and the refresh spinner should finish once loading ends.

CollectionResultRunnable runs on the handler after a page arrives. For a refresh, and for a pull-down refresh, it copies the products into activity.items. It then calls activity.setAdapter(). In the pull case it also calls pullToRefreshListView.p() to end the refresh. p() is not a meaningful method on PullToRefreshListView. The activity itself is moving to onRefreshComplete(), setOnRefreshListener and getRefreshableView, so this runnable has to match. Otherwise it won't compile against the library, and the spinner is never cleared.

I'll route list display through CollectionActivity.showList(activity). The activity's comments already describe showList as the step that reveals the hidden list, which makes it the way to show results instead of setting the adapter here. The existing order stays: loadingView.hideLoading() and page = 1 for a refresh, listView made visible for a pull refresh. The refresh, reset and retry runnables need the same p()-to-onRefreshComplete() swap. A test should check that items appear and that the indicator completes after a pull refresh.